Callback1 still extends the project's own AbstractSupplier and implements Action1 with an onResult method. Callers and the rest of the callbacks are moving to Kotlin's standard function types. It should be usable anywhere a Kotlin one-argument lambda is expected, returning Kotlin's Unit, so the callback types stay consistent.

Today Callback1 extends AbstractSupplier, implements Action1, and exposes its work through onResult(Object). It returns UnitValue.INSTANCE. It switches on id: 0 handles a preference change, and any other id handles a load state. Sibling callbacks such as Callback0, BackPressLambda, ReloadHandler and ItemMapper are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). Leaving this class on Action1 would make it the odd one out. It would not fit any parameter typed as Function1. I could wrap it in an adapter instead, but that adds a layer for no reason. Switching the superclass and interface directly is simpler.

The id dispatch and the branch bodies stay as they are. Only the method name becomes invoke(Object), and the unit value becomes kotlin.Unit.INSTANCE. Any call site that still calls onResult needs a look, as does the constructor's super call, which probably has to pass arity 1 to Lambda. A test should check that invoke with id 0 and a PrefChange, and with another id and a LoadState, reaches the same presenter handlers as before.